The color for content drawn on the backdrop is now reached as `backdropOn`, grouped with `backdrop` and `backdropMuted`, instead of `onBackdrop`. The segmented button still uses the old name for its active and inactive content colors. It should use the new name so it keeps building and shows the same colors as before.

Right now the private `Button` builds its `SegmentedButtonDefaults.colors` from `AppStyle.appColors`. Containers and borders come from `backdrop` and `backdropMuted`, and both `activeContentColor` and `inactiveContentColor` read `onBackdrop`. The `AppColors` property is being renamed to `backdropOn`, probably so all the backdrop colors share one prefix. Once that happens, this call site no longer resolves. The fix is to point both content-color arguments at `backdropOn` and leave every other argument as it is.

I could keep a deprecated `onBackdrop` alias in `AppColors` so callers move over gradually. That would leave two names for one color, so I would rather update the callers directly. The rename itself in `AppColors` and any other users of `onBackdrop` still need a look.

No behaviour should change here, as long as `backdropOn` keeps the value `onBackdrop` had. A check should confirm that: the active and inactive segment content colors stay the same, and the border and container colors are untouched.